Option definitions across the codebase use bare integers (1 for application options, 2 for document options) to say where an option is stored. Readers cannot tell what those numbers mean, and a typo would go unnoticed. The option scope should be stated by name everywhere.

Today the layout direction and layout part combos in NodeLayoutActionOptionCreator are built with a literal 1 as the scope argument. The same literal 1 or 2 appears in other option constructors. PetroDoc also switches on 1 and 2 to choose between application and document option sets. Nothing ties those numbers to their meaning. So a maintainer has to know by heart that 1 means application-wide and 2 means per-document.

I will give the two scopes named constants on OptionItem, APPLOPTION and DOCOPTION, and replace every literal with them, including the case labels in PetroDoc's switch. For that the constants must be compile-time int constants. Each value has to stay exactly as it is, 1 and 2, so saved option files and existing lookups keep working. Both layout combos stay application options. A test should check that the two constants equal 1 and 2, and that the layout options still resolve to the application option set.